In the image search screen, switching to the crop tab or to a recommendation tab for the first time adds the new fragment but leaves the previous one visible underneath. The two layouts overlap and touches can reach the wrong page. Only the selected tab's page should be visible.

When the crop fragment is first created, the code adds it to fragment_container_view and commits. When a recommendation fragment is first created for selectedView, the code does the same. In neither case is currentFragment hidden, so both fragments stay visible in the same container. The later paths, where the fragment already exists, probably do a hide/show swap. That is why the bug appears only on first creation. The fix is to add hide(currentFragment) to the same transaction before the commit. I prefer this to replacing the fragment, because replace would destroy the cached crop and recommend fragments that the code keeps for later reuse.

In the image tab handler I also move the selection so that selectedView?.isSelected = false runs before binding.flImage.isSelected = true. If selectedView is already flImage, the current order sets the flag and then clears it again. The early return on flImage.isSelected probably prevents that case, but the new order is safer. A test should open crop and then a recommendation tab for the first time, and check that exactly one fragment is visible each time and that returning to the image tab shows the base fragment.